The answer sheet screen in the homework detail view crashes when the fragment's crosshead data is missing, for example after the fragment is recreated. Separately, saved radio answers are looked up by topic alone, so a selection can appear under the wrong question section. The screen should not crash, and each section should show only its own saved choice.

In onCreateView, AnswerSheetFragment dereferences mPaperTopicCrosshead to build the root view's tag from autoId and mType. initView also reads from it and casts getActivity() to HomeworkDetailActivity. When the fragment is restored without its crosshead, this throws a NullPointerException. The fix I want is small. I set the tag to null when there is no crosshead, and initView returns early in that case so the view stays empty and nothing crashes. I'm not rebuilding the state here. Where the crosshead normally gets set still needs a look, and that is probably the proper place to handle restore. For now the fragment just has to survive it.

For the radio buttons, the checked state comes from text1Map.get(mPaperTopicCrosshead.topicId). I think that key is wrong: if the map is filled per crosshead and type, then topicId alone can't tell sections apart. I'll key the lookup on autoId plus "," plus type, the same form as the view tag. The code in the activity that writes text1Map still needs checking so it uses the same key. A test should confirm the fragment survives a null crosshead and that two sections sharing a topic keep separate selections.